The day-difference calculation in the medical info list divides by a bare literal, 86400000, to turn milliseconds into days. It is a magic number that readers have to decode. The code should state the day length in named terms from the time library already in use, and behave exactly as it does now.

The adapter formats the current time to a date-only string and parses it back, so both values fall at midnight. It subtracts the two millisecond values and divides by 86400000 to get whole days. The arithmetic is right, and the comment above it already explains the example of three days. The literal still hides its meaning, and it could drift if someone mistypes it. The project already depends on blankj utilcode for TimeUtils, and that library ships TimeConstants.DAY. Using that constant keeps the unit next to the calls that produce the millis, and it reads better than a local private constant I would have to define and name myself.

I expect DAY to hold the same 86400000. I should confirm its type, because if it is an Int the division of a Long still gives a Long, so the result type is unchanged. A test should pin down that a date three days ahead still yields 3 and that today still yields 0.